The forgot-password result screen still builds on a stray base fragment and binding class that live outside the app's presentation package. The base fragment's binding hook is also named `inflateBinding` rather than `createBinding`, which the other account and subscription screens are moving to. The screen should join that shared scheme, so all fragments follow one convention and the screen keeps compiling as the old classes go away.

Today ForgotPasswordResultFragment extends `activity.BaseFragment`, imports its binding from `databinding.ForgotPasswordResultBinding`, and overrides `inflateBinding`. The account, profile and subscription fragments around it are moving to `com.zalvara.connect.presentation.base` bases, or to Hilt-generated parents. Most of them also move to view-binding classes under `com.zalvara.connect.presentation.databinding`, all with a `createBinding` hook. SubscriptionFragment switches to taking its BaseViewModelFragment from that package. This screen is left on the old names, so it probably stops compiling once they are retired.

I switch the import to `com.zalvara.connect.presentation.base.BaseFragment` and rename the override to `createBinding`. For the binding I use `FragmentForgotPasswordResultBinding` and import-alias it to the old short name, as the sibling screens do. That way the class declaration and the `inflate(inflater, container, false)` call stay untouched. I need to confirm that the layout producing that generated class exists and that the new BaseFragment's `createBinding` signature matches. The `ForgotPasswordResultArgs` navArgs wiring stays as is. A build, plus opening the screen with its nav args, should show the binding inflates and the image loads.